The chat test suite has a separate test, aDoubleTapSendsTheRewriteOnce, that sets up its own server, chat and reply just to check that tapping the rewrite confirm twice sends one rewrite. An existing test already walks the same path to a confirmed rewrite and checks the server's rewrites list. Carrying two tests that do the same setup makes the suite slower and harder to maintain. The double-tap guarantee should be covered inside the existing rewrite test, and the duplicate test dropped.

The existing rewrite test in ChatJobsTest opens the rewrite dialog and checks that confirm is disabled for blank input. It then sets "The stars tonight are bright, my friend." and clicks confirm once. It waits for the edited item to show up in dialog.viewModel.backupMessages, then asserts that the server's rewrites for that reply are exactly that one text. aDoubleTapSendsTheRewriteOnce repeats the whole setup: it connects a TestBackend, opens a chat with NPC 90003, says "Tell me about the moon", opens the other-replies dialog and finds the RewriteDialogFragment, only to click confirm twice. Its one-element list assertion is the same shape as the existing test's. So I can add a second performClick right after the first in the existing test, and its equality assertion then also proves there is no duplicate send. This is the same folding I'm doing in MemoryTest and the same clean-up spirit as the NpcChatListTest helper.

One thing I lose is the standalone test's settling loop, repeat(20) with awaitMain and a 20 ms sleep before asserting. That loop gave a late second request time to land. The merged test keeps its own waits and whatever follows the backupMessages wait, so I should check it still waits long enough for a stray second send to reach the server. I'll add a short comment saying the double tap sends once, so the second click doesn't look like a typo. The test should pin down that after two quick taps the server holds exactly one rewrite with the entered text.